The HTML management pages fetch their labels from the message catalogue by bare numeric codes such as 112, 101 and 102. Nobody can tell which text a page shows without looking each number up, and any renumbering of the catalogue silently shows the wrong label. Message lookups should instead use named, self-describing identifiers.

Right now the service list page calls Msg.def.get with literal integers. It uses 112 for the logoff link, 101 for the management heading that links back to ListApps, and 102 with the application name for the service-list subheading. The same raw codes are repeated across the application list, service page, logged-off page, exception page and others. The AgentContext exception messages use them too. These magic numbers tie every caller to the current catalogue ordering and hide what each string means.

I could add a comment next to each call. That still leaves the numbers duplicated, and they would drift. Named constants on Msg, such as strLogoffCN, strEPIMgmtCN and strEpiSvcListCN, give a single place to change and readable call sites. The constants have to resolve to the same codes, so the rendered text stays identical, and the argument form of get must still receive the app name. Every other caller needs the same change. A test should check that each page renders the same labels as before.